ThumbnailRefresher still calls the terse `f()` on the results of `ServiceHolder.getThumbnailUrl` and `getServiceName`. Those helpers are moving to plain RxJava `Single` types. This file has to keep compiling against them, and it should read clearly about what the call does, which is block until the value arrives.

Right now ThumbnailRefresher's action fetches the current service. If there is one, it reads the thumbnail URL and the service name from ServiceHolder by calling `f()` on what comes back, then stores them in `thumbnailUrl` and `serviceName`. If there is no service, both fields keep the values they had. `ServiceHolder` now returns `Single<String>` from those methods instead of the unclear `am.v_2` type, so `f()` has to become the standard `blockingGet()`. The null-check message passed to `Intrinsics.d` already says "blockingGet()", so the code will then match its own message.

I'm not changing behaviour, only the method name. It is still a synchronous call on the worker running this Action, and the null-service branch and the casts stay as they are. ThumbnailRunnable has the same two calls and needs the identical edit. A test should confirm that both fields are filled from the service when one exists and are left untouched when the current service is null.